Network status updates can reach NetworkStatusData from threads other than the main thread, because network callbacks retry through NetworkHandler. Setting the LiveData value there fails. Status changes should be delivered reliably from any thread, so observers always see the current connectivity.

Right now setNetworkStatus always assigns mutableNetworkStatus.value. LiveData only allows that on the main thread, so a call from a background thread throws. The network callbacks retry through NetworkHandler, and those retries can land off the main thread. I don't want to send everything through postValue. On the main thread it would make the update asynchronous, so code that sets the status and then reads networkStatus.value straight away would see the old value. Instead I compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I keep the synchronous assignment, and anywhere else I call postValue.

One edge case is that postValue coalesces. If several posts arrive before the main thread runs, only the last status is delivered. That's acceptable for a "current status" value. I'll note the threading rule in a doc comment.

A test should check two things. A call on the main thread updates the value immediately, and a call from a background thread doesn't crash and the value shows up after the main looper idles. Under plain JVM tests, Looper needs Robolectric.